In `createApacheClient`, the local variables have unclear names: the scheme registry is called `t` and the plain HTTP scheme is called `sf`. Readers cannot tell what each one holds. They should be renamed so the method reads clearly, with no change in behavior.

The method creates a `SchemeRegistry` named `t`. It registers a scheme that uses `SSLSocketFactory.getSocketFactory()` on port 443. It then builds a second scheme named `sf` from `PlainSocketFactory` on port 80 and registers that too. The registry is passed to `ThreadSafeClientConnManager`. The name `sf` is the worst of these, because it suggests a socket factory, and the method also has a real socket factory called `layeredSf`. I plan to rename `t` to `registry` and `sf` to `plainScheme`, so each name says what the variable holds.

This is a rename inside one method and nothing else. The scheme name strings from `Native.a`, the ports, the order of registration, and the connection manager setup all stay exactly the same. Both variables are local, so I only have to update their uses in this method. I leave `layeredSf` and `cm` alone, since their names are already clear enough. A test is not needed for the rename itself. A test that builds the client and checks that schemes for ports 443 and 80 are registered would confirm that nothing has changed.